The screen callbacks, such as the users screen's success hook, implement an unclearly named interface e_2 with a method d. They cannot be handed straight to RxJava 3 as consumers. They should be real RxJava 3 Consumers, so they plug into subscribe and doOn callbacks without adapters.

UserListMapper is a Function and also, when built with the users screen's AuthStateHolder, a success hook through e_2.d(Object). The hook casts the value to NullableValue. It sets holder.state to true when the value is empty or its List is empty, then sets holder.ready to true. Because e_2 is not an RxJava type, each use needs a wrapper. The cleanest fix is to implement io.reactivex.rxjava3.functions.Consumer directly and rename d to accept, keeping the body as it is. That beats wrapping every e_2 in an adapter, which would keep two parallel callback types.

The swap has to be done across every e_2 implementor at once: the presenter consumers, TaskRunner, FlagSetConsumer22 and the rest. Any call site that invokes .d(...) on them still needs a look and must become accept. RxJava 3's accept declares throws Throwable, and overriding it without a throws clause is fine. A test should subscribe a holder-built UserListMapper to a source. An empty NullableValue and an empty list should both give state true and ready true. A non-empty list should give state false and ready true.